The room-entry handling reads two integers from the server and passes them on when the player enters a room, but the names used for them do not match what they carry. Elsewhere in the code, related values are similarly misnamed. I want names that reflect what the server actually sends: the room owner's id and the stake. The behaviour must not change at all.

In ServerMessageHandler2, after the zone and room bytes, the handler reads two ints called roomValue and roomLimit. It then loops over the rest of the stream to build the members list, picks a screen from FriendListScreen.mode, and calls enterZone with those two values. I read them as the room owner's id and the stake. The names are wrong, not the data, so I only rename. The read order and the argument positions in enterZone must stay exactly as they are. The same confusion shows up in ClassroomScreen.enterZone, whose last parameters are called spawnX and spawnY, and in KickPlayerAction, where a player id is stored as row. I rename those to match. The other enterZone overrides probably need the same check.

The switch assigns to PacketHandler.gameWorld, but enterZone is then called on an unqualified gameWorld. I write the assignments the same unqualified way. That is probably the same static field, and I need to confirm it resolves to one field so the selected screen is the one that receives the call. A test should send a room-entry packet and check that the owner id and stake arrive at enterZone in the same positions as before.